When a record can't be loaded for viewing or editing in the chattel-pledge registration action, the user still lands on the view or modify page. That page shows an empty or stale form with only an error message. Load failures should send the user to the failure page instead. This should match the sibling actions, so broken lookups are obvious and can't be edited as if valid.

Right now `loadForView` and `loadForModify` call `load`, throw away its forward, and unconditionally return "view" or "modify". `load` sets a "failure" forward in one catch branch. The generic `Exception` catch only sets the "进行对象转换时发生错误！" message, so its forward stays at whatever it was before. Failures therefore never redirect.

I'll make the generic catch set the "failure" forward too. Then both loaders will keep `load`'s forward when its name is "failure", and otherwise pick "view" or "modify". I won't trust `load`'s success forward, because the page to show is chosen by the caller.

A null forward from `load` should fall through to the page forward. The message saved in `finally` still reaches the request either way. The same fix is going into the other Action classes. Tests should check three cases: a missing record, a conversion exception, and a successful load returning view or modify.